RoostBoxBlockEntity carries Javadoc comments on getPigeon, storePigeon and releasePigeon that only restate what the method names already say. They clutter the class. Clear them out so the file stays lean and consistent with the comment style used elsewhere, without changing behaviour.

Three methods in RoostBoxBlockEntity carry Javadoc blocks. getPigeon lazily builds a cached PigeonEntity from pigeonTag for drawing. storePigeon writes the pigeon into a CompoundTag and syncs. releasePigeon returns early if there is no tag or no level, then places the pigeon back in the world. Each comment paraphrases the method name and body, so it adds noise but no real information. I drop the three comment blocks and leave the annotations, signatures and bodies exactly as they are.

I considered rewording the comments instead of deleting them. The non-obvious facts are that the drawn pigeon is never added to the world and that release keeps the roost, and the code already makes those reasonably clear. Nothing else in the file should need to change. The other files touched alongside probably get the same cleanup, but that still needs a look. Because behaviour is unchanged, no new test is needed. Existing store/release tests should still pass, and the project only has to compile.